When a user enters a service count in the appointment screens' count dialog, the value is read with a raw double parse and then truncated to an int. Input the keyboard can produce, such as stray dots or trailing zeros, may fail or be read oddly. The entered count should be read the same way as the remaining-service limit it is checked against.

Right now the edit-complete listener in PreStaffAppointmentFragment handles the typed content with `(int) Double.parseDouble(content)`. It does this twice: once to compare against the remaining count and once to set `addNum` on `projectLsBean`. The remaining count, `getServ_left()`, already goes through `Global.str2IntSubZeroAndDot`. So the two sides of the comparison are parsed by different rules. A raw `Double.parseDouble` also throws on input like a lone dot, and that would take the dialog down.

I'll route both the comparison and the `setAddNum` call through `Global.str2IntSubZeroAndDot(content)`, so the check and the stored value agree. The empty-string guard stays in front. I'm not adding a local try/catch, because the helper is already used here. The same pattern exists in PreEditCustomerAppointmentFragment and PreProAppointmentFragment, so I'll change those too. A test should check that inputs like "3", "3.0" and "3." give 3, and that a value above `serv_left` still shows the over-limit toast.